TaxiHomePresenter now depends on TaxiContract.TaxiViewApi and implements TaxiContract.TaxiPresenterApi instead of the old TaxiHomeContract types. The factory that builds the presenter still takes a provider of TaxiHomeContract.View, so the view type handed to the factory and the one the presenter's constructor expects no longer agree. The factory needs to follow the presenter so the taxi home screen wiring builds and injects again.

The factory keeps a Provider<TaxiHomeContract.View> in its viewProvider field, and both its constructor and its static create method take that type. The presenter's @Inject constructor now takes TaxiContract.TaxiViewApi as its first argument. A provider of the old view type cannot feed that parameter, so the factory has to switch to the new contract. Adapting the view somewhere else would only hide the rename, which is going on across several contracts at once.

I'll change the type in three places: the field, the constructor parameter, and the parameter of create. The location, address and user providers stay as they are. The component that calls create, and the module that supplies the view, probably need to supply TaxiContract.TaxiViewApi too, so they still need a look. The test that matters is that the taxi component compiles and that the factory's get() returns a presenter built around the supplied view.